The backpack, mall, holy-water and achievements dialogs each build their own top-right close button with identical code. Any tweak to its look, position or behaviour has to be repeated in every copy. The button should be defined once and shared by every dialog.

Right now MyBackPack keeps an imgClose field. In its constructor it creates an Image from the atlas region "btn_close" and places it 4 pixels in from the top-right corner. It attaches a MyClickListener whose onTouchUp calls exit(), then adds the image. Mall, AddHolyWater and MySuccess repeat the same steps, some with a field and some with a local. All of these dialogs extend BaseGroup, which already declares the abstract exit(). That makes BaseGroup the natural home for a protected helper that takes the dialog's TextureAtlas and builds the button. I prefer this to a static utility, because the button needs getWidth(), getHeight(), addActor and exit() from the dialog itself.

The button's position depends on the dialog's size, so each call must stay where the old block was, after the size is known. In MyBackPack that is after the cells and before setOrigin and setScale(0). Nothing else reads imgClose, so the field can go. A test should check that each dialog still gets its close button at the top right and that tapping it calls exit().